The book-me view model interface pairs Java-style getters and setters for shared state such as the selected child, service, event, filter set and the just-one-child flag. We want this state exposed as ordinary Kotlin properties, so that every screen reading it uses idiomatic property access.

The ViewModelBookMe interface currently declares getSelectedChild/setSelectedChild, getSelectedService/setSelectedService, getSelectedEvent/setSelectedEvent, getJustFromCheckout/setJustFromCheckout, isJustOneChild/setJustOneChild and getEventsFilterSet. I am turning these into var properties, and into a single val eventsFilterSet because nothing sets the filter set. Every caller of the old accessors then has to switch over. In this filter fragment that means three places. afterCreateViewForeground passes activityViewModel.eventsFilterSet to adapter.setOptions. onPopBackStack does the same. updateChildIndicator passes activityViewModel.selectedChild to the indicator. The behaviour stays the same: options still load before the adapter is attached, and both values still reload after returning from another screen.

I also need to check the other consumers. FragmentEventDetails and FragmentCheckout have to read the new properties, and the view model implementation has to override them with matching nullability. isJustOneChild is probably still available under that property name. The build itself is the main test, since any caller still using the old accessors will fail to compile. Beyond that, returning to the filter screen should still show the current filter set and selected child.